The tab strip in CustomerCareListActivity is built on a set of small wrapper types: a navigator adapter, indicator and title-view types, and a pager-binding helper. These wrappers live in packages that differ from screen to screen, and the pager adapter is imported from yet another scattered location. Other tabbed screens are moving to the MagicIndicator library's own CommonNavigator API and a single shared TabPagerAdapter, and this screen should match them. The goal is one consistent tab implementation across the app that still behaves as it does now. Titles, the drawable underline, tap-to-select and the initial page selection should all stay the same.

Today the activity builds a CommonNavigator with skim-over turned on. It hands the navigator an anonymous NavigatorAdapter that overrides getCount, getPagerIndicator and getPagerTitleView. The indicator is a DrawableIndicator in mode 2, sized from dp_16, and each title is a ColorTransitionPagerTitleView. It then attaches the navigator to the indicator, binds the indicator to the ViewPager through MagicIndicatorHelper.bind, and finally calls setCurrentItem(currentIndex). The adapter comes from pager.TabPagerAdapter. The trouble is that these wrapper names sit in different packages on different screens: navigation here, navigator in MarketingActivity and DkpListActivity. The bind helper is just as scattered (indicatorbind, indicator, pager), so the screens do not share one tab setup.

I plan to target the library types directly. The anonymous adapter becomes a CommonNavigatorAdapter. Its methods become getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView, because those are the abstract method names the library adapter declares. If I kept the old method names, they would not override anything and the class would not compile. Binding goes through ViewPagerHelper.bind, and TabPagerAdapter comes from app.tabs. I could write yet another local wrapper instead, but that just adds one more variant. The navigator is already the library's CommonNavigator, so going straight to the library removes a layer rather than adding one.

The body of each callback stays as it is. The null check in getCount, the DrawableIndicator configuration, and the title text and click wiring are untouched. The order also stays: the navigator is set, then the indicator is bound, then setCurrentItem runs. The existing comment depends on that order so that a non-zero currentIndex shows up in the tab strip. DrawableIndicator must still satisfy IPagerIndicator, and the title view must still satisfy IPagerTitleView. That is probably true, but I need to check it. I also need to check that app.tabs.TabPagerAdapter has the constructor this screen uses.

CustomerListActivity, MarketingActivity and DkpListActivity get the same treatment. MarketingActivity also switches to the shared DrawableIndicator, and DkpListActivity also changes its ScreenUtils import. For testing, I want to open the screen with a non-zero index and confirm both the page and the highlighted tab. I also want to confirm that swiping moves the indicator and that tapping a title switches pages.